The general-information screen of the profile editor cannot offer choices for smoking, settling down or political view, because the self-profile response does not carry those option lists. It also cannot update the work fields locally after an edit. Users should be able to pick these values the same way they pick faith or star signs.

Right now SelfProfileResponse is a data class that exposes the option lists the server sends for profile fields: faiths, drinkings, stars, sun_signs, studies, incomes and others. Smoking, settle-down and political-view options are not among them. The new row callbacks read `selfProfileResponse!!.smokings` and `settles`. So the response model needs `smokings` and `settles`, and it needs `political_view` for the row that probably comes later. I give them the same empty-list defaults as the other lists. That way an older payload without those keys still parses to empty lists rather than leaving the fields unset. It is probably worth checking that the JSON key names match these snake_case property names exactly.

The work section also needs to reassign `work_filled_completely`, `studies`, `incomes`, `qualifications` and `experiences` on the held response once it is edited. I make those `var` instead of copying the whole object. That matches how the neighbouring completeness flags are already `var`. A test should parse a payload with and without the new keys and check that the lists come out populated or empty.